Several screens compare Android values against bare numbers: orientation 1 and 2, a soft-input mode of 16, and similar literals. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The platform's named values should appear wherever these checks occur, the comments that only decoded the numbers should go away, and behaviour must stay exactly the same.

In SubscribeStockDetailFragment, the orientation handler compares against the literals 2 and 1. A comment explains that these match the Configuration constants. At 2 it calls zsInfoView.switchLandscape() only if the view already exists, and at 1 it calls initZsInfoView(). The trade order popup calls setSoftInputMode(16), and another comment explains that 16 means adjust-resize. I'm replacing these with Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These constants carry those same values, so the comparisons and the window flag stay the same. Hiding the numbers behind local constants would only add a second name for something the SDK already names. I'll keep the part of the orientation comment that states behaviour: in landscape the index view is only switched and never created. I'll trim the popup comment to its purpose. This file needs the WindowManager import. Configuration is probably imported already, but I should confirm that so it compiles.

The same cleanup applies to the other views and activities: key code 4 becomes KEYCODE_BACK, 80 becomes Gravity.BOTTOM, -1 and -2 become the layout params, 0 becomes View.VISIBLE, and the intent and soft-input flags get their names. Each file needs its own imports. Nothing changes at runtime, so tests need little. It is worth checking once that landscape still only switches an existing zsInfoView, portrait still initialises it, and the popup still resizes above the keyboard.